The view binding classes track the resource id being looked up in a local variable named `i`. That name says nothing about what the variable holds. It is the id that ends up in the "Missing required view with ID" message when a lookup returns null. Anyone reading `bind` or chasing one of those NullPointerExceptions has to work out what `i` means. The variable should be named after what it holds, across the binding classes, with the lookup order and the failure messages unchanged.

In `CheckScanVerificationBinding.bind`, an int called `i` is set to each resource id just before that id is passed to `ViewBindings.findChildViewById`. The ids go in order: `checkScanVerificationInclude`, `errorContainerLayout`, `toolbarInclude`, `viewFlipper`. The returned views are null-checked in nested ifs. If any check fails, control falls through to a single throw, which passes `i` to `getResourceName` to name the missing view. The logic is sound, but the one-letter name reads like a loop counter, and the comment above it has to explain that "i always holds the id being looked up". I am renaming it to `id`. That makes the comment nearly redundant, though I keep it and only update the name it mentions.

This is purely a rename. Every assignment happens at the same point, each included layout is still bound before the next sibling lookup, and the exception text is unchanged. I am not restructuring the nested ifs into early returns, because that would change the shape of every binding class for no gain. The same rename applies to the sibling bindings that use this pattern, such as `InternationalTransferSettingsBinding`, `NewMarketSearchResultBinding`, `OnePrevStepsBinding` and `EdocumentConfirmationBinding`, including any comment that refers to `i`. I need to check that no `id` variable already exists in those methods, so the rename does not shadow or clash with anything. A test could remove each required child in turn and confirm the message still names that first missing id, but behaviour should be identical.